The temp file provider builds a storage scope from the session's user id and underlying account user id in four places: unique paths, suffixed unique paths, filename paths and clear. Those calls name their arguments, and that form no longer fits the scope constructor, so the provider does not build. It needs to build again while keeping both ids, so that distinct user pairs still map to distinct paths.

Right now getUniquePath, getUniquePathWithSuffix, getOrCreatePathWithFilename and clear each build `StorageScope(userId = ..., underlyingAccountUserId = ...)` from `fbUserSession` before handing off to the superclass. The named-argument form is what fails. Probably `StorageScope`'s parameter names differ from those labels now, or it is a type whose constructor Kotlin cannot call with named arguments. I would rather not bring in a factory or a local helper here. The plainest fix is to pass the two values by position, `StorageScope(fbUserSession.userId, fbUserSession.underlyingAccountUserId)`, in all four places.

Passing by position drops the safety the labels gave. If the constructor's first parameter is not the session user id, the two ids swap without any error. Every path and every clear would then go to another user's scope. So before I change anything, I need to look at the constructor's parameter order. The comment above getUniquePath relies on distinct pairs giving distinct paths, and that only holds if the order is right. A test should build two sessions that share a userId but have different underlyingAccountUserId values and check that their unique paths differ. It should also check that a session whose two ids are swapped gets a different path, and that clear on one session leaves the other session's files in place.